The media preview screen cannot show items that are neither a photo nor a video. Inflating the layout for that page, fragment_media_preview, gets no binding, so MediaPreviewFragment cannot display its progress bar while the item loads. The layout should bind like the other preview layouts.

The mapper keeps a BINDINGS table from layout ids to binding class names, with entries for lifebox_toast, media_item_view, music_list, option_item and others. fragment_media_preview has no entry, so a lookup for that layout probably finds nothing and inflation fails or returns null. The binding for this layout is being introduced now. MediaPreviewViewModel is the abstract binding; despite the name, it is a ViewDataBinding with a progressBar field and a settable MediaItemVo, and its comment names ProgressBinding as the implementation. The entry has to point to unnamed.ProgressBinding, not to the abstract class, because the table maps each layout to the class that is instantiated.

I still need to check that ProgressBinding exists in the unnamed package, extends MediaPreviewViewModel, and has the constructor the mapper's instantiation path expects. I also need to check that no other entry already claims fragment_media_preview. A test should inflate fragment_media_preview through the mapper and assert that the binding is a MediaPreviewViewModel with a non-null progressBar.